The helper that picks between a French and an English string has an unclear name with an odd suffix. It gives no hint of what the function does, and it is repeated across every engine that builds user-facing text: the trust score, behavioral, stalkerware and battery code. I want the helper called by a short, plain name that says it chooses French-or-English text, used the same way everywhere. Whoever reads or extends these engines should understand each call at a glance, and the app's behavior must not change.

In this file, `TrustScoreEngine` builds its positive notes, problems, level label and summary partly through `ztFr22A(french, english)`. Judging by its arguments, it probably returns the French or English text depending on the active language. Several of these results are not only displayed but also compared by equality. The `when (batterySnapshot.riskLevel)` branches match against `ztFr22A("Élevé", "High")` and `ztFr22A("Moyen", "Medium")`. The `summary` `when (level)` matches against the same `ztFr22A("Bon", "Good")` that the `level` band for scores of 70 to 84 produces. The comment there already warns that those labels must stay identical.

The problem is only the name. The suffix means nothing to a reader, and the same call appears in `BehavioralAiEngine`, `StalkerwareDetectorEngine`, `BatteryGuardian` and more. I want to rename the helper itself to `ztFr` and update every call site in one pass. I could keep the old name as a thin alias and migrate gradually, but that leaves two spellings for the same thing. It also invites a mismatch where one side of an equality check uses one name and the other side uses the other. They would still match at runtime, but they would read as if they might not. A single consistent name is simpler.

The main edge case is those string-equality matches. The battery risk branch depends on `BatteryGuardian` producing its `riskLevel` through the same helper with the same French and English pair. That holds as long as both files switch together, because the arguments themselves stay unchanged. The same applies to `StalkerwareDetectorEngine`, whose `levelHigh`, `levelMedium` and `levelLow` getters are compared elsewhere, and to `BehavioralAiEngine`, where `level` and `summary` must agree. Beyond the call sites, the helper's own definition has to be renamed, and I still need to search the whole project for any remaining `ztFr22A` reference, including tests, so the build stays clean. The mixed Spanish, English and French literals that do not go through the helper are out of scope here.

A test should pin down that nothing observable moves. A high battery risk still costs 15 points and a medium one 8. More than 30 risky apps still costs 5 and adds its problem text. A score in the 70 to 84 band yields the "Good"/"Bon" level together with its matching summary, in both languages. That last case is the one that would break if the two sides of a comparison ever diverged.